The ad card templates read their data through an older vocabulary: adItem, cardItem, countLabel, showImage and the like. Meanwhile the shared base and data model now expose adCard, feedItem, count and loadImage. AdCardTemplate4 has to follow the same naming, or it falls out of step with its base class and its subclasses and stops building. Its visible behaviour must not change.

AdCardTemplate4.bindData returns early unless both cardItem and adItem are set. It then shows adItem.source when that is non-empty and not equal to "推广", and hides the source label otherwise. It shows countLabel only when it is non-empty, and an empty value leaves the count view's text and visibility as they were. loadImage calls showImage on smallImage with ratio argument 0. Sibling templates are moving to adCard, feedItem-style names, imageUrls and loadImage. AdCardTemplate44 now extends this class directly, so it depends on these names matching. I am renaming rather than keeping aliases for the old fields, because two sets of names for one model would only invite drift between them.

The change is a mechanical rename. The guard now checks feedItem and adCard, the source field keeps its name, countLabel becomes count, and showImage becomes the inherited loadImage(view, url, ratio). I am keeping every condition and visibility quirk exactly as it is, including the count branch that never hides the label, and updating its comment to say count. I still need to check that the base class really declares feedItem, adCard and the three-argument loadImage. A test should pin down that a null adCard binds nothing, that a "推广" source hides the label, and that a blank count leaves the earlier state.